The services tab test checks which items the screen shows, but nothing checks what happens when a logged-out user taps the first banner, which names a shop. That tap should send the user to the login screen. Add test coverage so this login redirect cannot silently break.

At present the services tab test loads the main screen and asserts the shown texts: categories, prices, "全部" following "健身娱乐", and that "声乐启蒙" is missing because only hot services appear. It then moves on to pull-to-refresh. The banner's click behaviour is never exercised. I want to pin down that tapping the first banner as a logged-out user asks for login. I'll find the banner by R.id.banner, go into its first child, and call performClick on that child's first child. Reaching through child indices is brittle, but the banner view probably exposes no cleaner hook for a single item.

Rather than checking the screen that appears, I'll use Robolectric's shadow of AppDriver.app() and peekNextStartedActivity to read the intent that was fired, and assert that its data URI host is "login". That ties the test to the routing contract and not to whichever activity class handles the route. I'll place the check before the refresh step so it runs against the banner data loaded at the start. This relies on the test session being logged out at that point, which I still need to confirm.